When the main screen opens for an account — via the "account" extra, the "ecloud_open_account" lookup, or a fallback — the reader does not start from that account. It may start from a different one. The account picked on entry should become the app's active account so the reader opens on it.

Right now, handleIntentAccount resolves an account in a fixed order: the "account" extra, then the uuid from "ecloud_open_account", then the application's last account uuid, then the saved instance-state uuid, then the default account. It finishes and returns false if none of these yields an account. If one does, it only records the choice through setLastAccountUuid on Mail189App. The reader seems to start from the app's active account, which is tracked separately. So the account the user opened and the account the reader shows can differ.

My fix is to set the active account right next to setLastAccountUuid, once the account is resolved and before the push handling. That way every path through the fallback chain updates both values the same way. The failure path still returns before this point, so the active account is left alone when nothing resolves. The setter on Mail189App, and how the reader reads it, still need checking. A test should confirm that after handleIntentAccount returns true, the active account uuid matches the resolved account for each source in the order.